When a postbox delivers an item, the "Sent … to …" message for the sender and the "You received … from …" message for the recipient show the wrong item name. They should name the item that was actually delivered, so both players know what changed hands.

Right now the code calls recipientInventory.method_7394(sentItem) and only afterwards builds both chat messages from sentItem.method_7964().getString(). Insertion takes items out of sentItem. When the whole stack fits, sentItem ends up empty, so the name read afterwards is probably the empty stack's name, not the real item's. The fix is to read the display name into a local string before the insertion call and use that string in both messages. I could copy the stack instead, but a copy would cost more and only the name is needed.

On a partial move that still reports success, the name read up front is still the right item. On the failure path the name is simply not used, and the leftover stack goes back to slot 0 as it does now. A test should send a stack that fits completely and check that both messages name that item.